The progress-reporting path uses parameter names that contradict the values they carry. The playback listener calls the position "duration", and the speech engine calls the media type "songMid". Consistent, accurate names are wanted everywhere so nobody swaps current and total.

Today the progress values pass through unchanged by position. The listener's updateProgress(long duration, long progress) hands its arguments to notifyProgress, which forwards them to callback.onProgressUpdate together with the current media's getItemType(). DingDangSpeechEngine writes the first value as media_progress_current, the second as media_progress_total, and the third as media_type. So the first value is really the current position. Calling it "duration" invites a future swap. The PlayerCallback javadoc's "time, totalTime, name" and the engine's "songMid" are also misleading, because the third value is an item type and not a song mid or a name.

I am renaming consistently: position and duration in the listener, and progress, total and mediaType in the interface and the engine. I am not reordering arguments, because the values already line up. I still need to check that the updateProgress declaration in MediaControlListener, and any other PlayerCallback implementers, use the same order. The null item type still goes through as null. A test should confirm that media_progress_current, media_progress_total and media_type in the JSON come from the first, second and third arguments, in that order.